In the address search screen, the city header image sometimes shows the wrong picture after the city changes. A Picasso image load that is still in flight for the header can finish after the fade animation and overwrite the chosen city resource. The header should always end up showing the image for the city just selected.

Today `animateCityHeaderRes` fades the header out, and in `onAnimationEnd` it sets `txtCityHeader` to the city name and calls `setImageResource(newRes)` on `imgCityHeader` before fading back in. Elsewhere the same ImageView is probably also filled by Picasso, likely with a remote image. That needs a look. Because Picasso delivers its result asynchronously, a request that is still pending gets applied after the local resource is set, so the header ends up showing the stale image.

I plan to call `Picasso.with(AddressSearchActivity.this).cancelRequest(imgCityHeader)` at two points. One is at the start of the method. The other is right before `setImageResource` in `onAnimationEnd`. The second call covers a request that was started during the fade-out window. Using `setImageResource` alone does not detach Picasso's target, so an explicit cancel is required. A test should start a slow Picasso load into the header, trigger the animation, and check that the final drawable is `newRes`.